The launcher run never gets past the splash the way a phone does. The splash's timers and animations don't fire, so it just sits there. When one page opens another, the app briefly thinks it has gone to the background and starts a hot-launch splash. Pages that finish underneath the top one pile up, and the screen dump also shows the hidden windows of the pages below. I also can't turn the ad and feature switches on or off for a run. I want a run to go from splash to the main screen and wait for the server's answers. The switches should be settable per run through a `launcher.switches` system property ("key=value,…", where 0 means off).

Right now `settle()` runs a fixed 20 rounds of `ShadowLooper.idleMainLooper()` with no argument. That runs only what is due now and never moves the app's clock. A splash that waits on a delayed message for its switch poll, its ad or its progress animation never gets anywhere. Twenty rounds with 25 ms sleeps also give worker-thread answers from the stub server very little time to land. I'll idle in 100 ms steps instead. I want at least 20 rounds, so the app sees at least 2 s pass. After that, rounds continue until the screen text has stayed the same for 10 rounds in a row, up to a hard cap of 300 rounds. That is about 30 s of app time. It is more robust than guessing a bigger fixed count, because slow screens get the time they need and fast ones stop early.

To compare screens I need the dump as a string without printing it. So I'm splitting the text building out of `printScreen()` into a function that returns the string. `printScreen()` keeps its job of printing only when the screen differs from `lastScreen`.

The hot launch comes from `start()`. It calls `pause()` and `stop()` on the current top before the new activity is even built. For a moment no activity is started, and a lifecycle-based foreground counter will read that as "app went to background". On a device the order is: the old page pauses, the new one comes up, and only then does the old one stop. I'll follow that order. If the page below is already finishing, which a splash usually is when it starts the next page, I shouldn't pause it at all. It gets handled by the finished-page cleanup instead.

That cleanup is too narrow today. It only pops the top while the top is finishing. A page finishing below the top stays in `stack` forever. I'll close every finishing page. If the top is among them, the top is paused first, all the finished ones are removed from `stack`, and the new top gets `restart().start().resume()` before the finished ones are stopped and destroyed. That matches the device order again. If every page in the stack is finishing, I leave the stack alone so `top()` still has something to return. The timed-wait loop also follows started activities, so it needs the same cleanup call, or finishing pages would linger there.

In `roots()`, the decor views of pages below the top stay attached and report `isShown`, so their text leaks into the dump. I'll drop any root that is the decor view of a non-top activity in `stack`. The fallback to the top's decor view stays.

For switches, I read `launcher.switches`, split on commas, and skip entries without '='. Keys and values are trimmed, and a value of "0" means off while anything else means on. Each key goes to `setAdSwitch` before the launch intent starts, so the splash sees the values on its first poll. A test should pin down several things. A plain run reaches the main activity without a second splash appearing after a page opens. Finished pages don't remain in the printed stack. The dump of the top page contains nothing from the pages below. A `launcher.switches` value with a bad entry is tolerated.